In the balance report screen, when a server reply fails to decrypt or parse, the exception is only printed. The user sees nothing and the screen looks stuck or empty. Such failures should show the standard server error message, as the other report screens are meant to.

BalanceReportPresenter has two response handlers, each wrapped in try/catch. The first decrypts the reply and passes the text to showError. The second decrypts and parses a list and hands it to view.showReport. In both, any exception ends at e.printStackTrace(), so the view gets no feedback and the user has no way to tell that the request failed. The comments in those catch blocks say this outright.

I keep the stack trace for debugging and add a call in each catch block to the presenter's own showError, passing the shared Messages.SERVER_ERROR string. Going through showError keeps the display path the same as for a normal error reply, and it avoids a second message text. Messages needs an import. The other presenters get the same treatment so the app behaves the same everywhere. A null parse result still leaves the view as it is.

A test should feed each handler a body that does not decrypt and check that showError gets SERVER_ERROR.